The background task that loads wakelock statistics still uses the old field names of the shared row model and of the options object, so it no longer matches the rest of the app and will not build. It needs to read the same data under the model's current names, with the stat type and the sort mode taken from the options' current fields. Behaviour must not change: the right statistics are collected for each type, growth since the last load is flagged, rows are filtered and matched to running processes, and the list and each row's details are sorted as before.

Right now the task picks what to collect from `options.viewType`. Type 11 refreshes only power usage and lists kernel wakelocks, 10 collects wakeups, and 1 and 0 collect wakelock times. Sorting uses `options.sortOrder`, a switch with enum-style labels such as ABC. Each row is read through `wakeTime`, `processName` and `wakelockDetails`. The row model now has `packageName`, `totalTime` and a `wakelocks` list that defaults to an empty `ArrayList`. The options now carry the numeric type under `sortOrder` and the sort mode under `activityState`. So every one of these reads points at a name that no longer means what the task expects.

The awkward part is that `sortOrder` changes meaning instead of going away. If I rename only one side, the type selection would read the sort field, or the switch would be left on an int with enum labels. I will move every type check, including the argument passed to `collectWakelockTimes` for type 0, over to `sortOrder`, and switch the sort on `activityState`. I still need to look at the options class to confirm the field types, and to see whether anything else still writes `viewType`. I am renaming in place and not adding adapter getters or keeping the old names as aliases. The widget service is being moved to `packageName` and `totalTime` in the same way, and two spellings of one field would only invite the old confusion back.

For the growth flag I compare `totalTime` against the previous entry's `totalTime`, with the same rule of a difference of at least 1000 setting `increased`. The model's comment says that for wakeup rows this field holds a count and not milliseconds, so what the threshold means for type 10 still needs a look. The filter outside advanced mode stays uid above 2000 with a non-blank name, now the package name, which is the same filter the widget uses. Matching against running processes looks up the package name among `processName` values from the running-process list. That probably works for an app's main process, whose name usually equals the package, but not for processes with a suffix. The pid is still reset to 0 first, so apps that are not running sort as inactive. The null check on `wakelocks` becomes close to a formality with the empty default, but it does no harm.

Beyond this class, anything else that builds or reads these rows or options under the old names has to follow. That is probably the list adapter and the activity that fills the options, and I should look for the remaining users.

A test should pin down the collection chosen for each of types 0, 1, 10 and 11. For the growth flag, a difference of exactly 1000 gives `increased` true and 999 gives false. The filter should drop uid 2000 and a uid above it with a blank package name, and keep one with a non-blank name. Rows whose package is not running should end with pid 0. The sort should follow `activityState`, and each row's `wakelocks` should come out ordered by wake count.